When the app crashes and the user has chosen to always send crash reports, we need to be sure the report actually reaches the server at the next app start and that the local crash dump is then deleted. Nothing checks this whole path today. If it breaks quietly, reports are lost or dumps pile up on the device.

The application installs a CrashHandler at start-up. The handler writes dumps through a GenericWorker into the "crash-dumps" folder under filesDir. The stored "always" flag in the "crash-reports" preferences should make the next start upload any pending dump. The handler is also being rebuilt from providers: a dump-store lambda, systemInfo(context), and logBuffer::recentLines. That makes a start-to-upload check in StartJobsTest worth having, because it guards the wiring as it moves.

In the test I follow what a real user goes through. I onboard, sign in against the loopback server with signInOnLoopback, and set the "always" preference with commit so it is written before start runs. Then I write a dump with the same GenericWorker(18, crash-dumps folder) setup the application uses. I do not fake the file layout by hand, so the test reads the dumps from the same place the app does. The upload is probably asynchronous, so I poll with waitUntil until listReportFiles is empty and do not assert right after start. The test pins three things. The dump is removed. Exactly one more report reaches LoopbackServer's crashReports, measured against the count before start in case the server state is shared. The report's "explanation" names UnsupportedOperationException, which ties the upload to this dump.